Listing DG shipments always sends all three person filters: created_by, transit_by and received_by. A caller cannot ask for "any creator" or "any receiver" without sending some placeholder value, and that value skews the results. Each of these filters should be optional and left out of the query when it is not given. has_been_received should still always be sent.

Right now listDgShipments in HubApi declares createdBy, transitBy and receivedBy as non-null Strings, and the KDoc says all four filters are always sent. The repository's getDgShipments copies those fields from DgShipmentsRequest straight into the call. The sign-off view model now keeps currentTransitBy as a MutableLiveData<String?> seeded from the driver name, so a null transit filter is now a real case. Retrofit already leaves out a @Query parameter whose value is null. Making the three parameters nullable is therefore enough, with no need for a separate endpoint or a QueryMap. hasBeenReceived stays a non-null Boolean, so it is always sent as "true" or "false". I'll update the KDoc to say this.

DgShipmentsRequest probably needs matching nullable fields, and I still need to check it and its callers. A test should check three things. A null filter produces no query key. A non-null filter is sent as given. has_been_received is present whether it is true or false.